The IMA ad adapter handler overrides its base-class methods under short names that say nothing: t, X, j0, q0, c0, n0, h0, f0, e0, b0, plus calls such as v0 and k0. Reading or extending the handler means guessing which one registers the event listener, which stops, which reports playhead, duration, title, version or player name, and which return the monitor, flags and chronos. These overrides should carry names that say what they do, matching the adapter base classes. Behaviour must stay exactly as it is: the same delegation, the same fallbacks and the same version string.

The handler is mostly a delegator. t walks every adapter in adsAdapters, calls v0(k0()) on each, then passes the event listener on. X sends its params to every adapter as well. j0, c0 and n0 return the current ads adapter's value, or null when no adapter is current. q0 joins "6.8.1-" with h0(), and h0 returns "IMA". f0, e0 and b0 return the current adapter's monitor, flags or chronos, and fall back to the handler's own playheadMonitor, flags and chronos. The KDoc at the top of the class names t and X as the readers of adsAdapters, so those names are wrong in prose too.

None of this is broken. The cost is that the names hide the intent. Even the comment inside t has to explain itself in terms of v0(k0()). The sibling ImaAdapter has the same problem with s0, w0, u0 and g0. The natural fix is to give each override the name of the behaviour it implements: addEventListener, fireStop, getPlayhead, getVersion, getDuration, getTitle, getPlayerName, getMonitor, getFlags and getChronos. Inside the bodies, v0 and k0 become setPlugin and getPlugin.

These are overrides, so the handler can only be renamed if AdAdapter and BaseAdapter declare the same names. That change sits outside this class. I still need to confirm that the base classes, ImaAdapter and every other subclass or caller move together, or nothing will compile. I do not want to keep the old short names as aliases beside the new ones. Two names for one behaviour would leave subclass authors unsure which to override, and the point here is one readable name per method. The KDoc and the comment in addEventListener also need rewriting so they name the new methods.

I am limiting this pass to the methods above. U0, P0, W0, Z0 and O0 keep their current names. Their meaning is still unclear to me, and they deserve their own look rather than a guess here.

Behaviour must not move. adsAdapters and the other fields stay lateinit, so addEventListener and fireStop still throw UninitializedPropertyAccessException if they are called before assignment. The getters still fall back to the handler's own fields when currentAdsAdapter is null. getVersion still composes the prefix with getPlayerName(), so the value stays "6.8.1-IMA". addEventListener still sets the plugin on each adapter before registering the listener, and it still touches every adapter, not just the current one.

A test should pin down the following. getPlayerName returns "IMA" and getVersion returns "6.8.1-IMA". With several adapters present, addEventListener sets the plugin and the listener on each one, in that order. fireStop forwards the same params map to all of them. getPlayhead, getDuration and getTitle return the current adapter's values and return null without one. getMonitor, getFlags and getChronos return the handler's own instances until an adapter becomes current. A build of the whole project is the check that each renamed method really overrides its base-class counterpart.